Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Some comments exist only to decode those numbers. I want the named View constants used everywhere so the intent is readable and comments stop carrying that load.

In HomeFragment the badge frameLayout is hidden with setVisibility(4). In the toolbar fade, toolbar2 gets 0 when the fraction f is above 0.2 and 4 otherwise. Both mean VISIBLE and INVISIBLE, and the existing comment already says INVISIBLE in words. I swap in View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour cannot change. The 0.2 threshold stays as it is, and so does its agreement with getVisibleToolbar.

The same literals appear in many other classes: ViewUtils.hide/show/makeInvisible, the adapters, MapFragment, MainActivity and others. I sweep them in one pass, and where a comment only translated a number into a name, I trim that part and keep the reasoning. INVISIBLE must stay INVISIBLE, not become GONE, in the places that depend on keeping layout space, such as the badges and the lineup row spares. No new test is needed beyond the existing ones still passing, since the constants are compile-time equal to the old numbers.